Three Robolectric shell tests (firmware catalogue, instructions and product list) each repeat the same setup. Each one grants tools to the demo user, logs in, taps a tool on home, waits for two series, taps the second one and waits for its single SKU. The repetition makes the tests noisy and easy to drift apart. I want that shared journey written once and reused, with each test keeping its own assertions.

Right now FirmwareCatalogueTest.downloadShareAndDeleteAFirmware does the whole setup inline. It calls app.grant and app.logIn with the demo number, opens home through app.homeTools, and taps item 4 in rv_tools. It then starts FirmwareListActivity, waits for rv_devices to hold 2 items, taps index 1, and waits for rv_productSku to hold 1 before tapping it. InstructionsTest and ProductsTest.productListBySeriesAndSearch run the same sequence with tool index 2 and ProductListActivity. Only the tool index and the list activity class differ.

I'll put a static generic helper, seriesProducts, in ProductsTest next to count and tapItem, since those helpers are already imported statically from there. It takes the app, the tool index and a Class<T extends Activity>, runs the steps through the SKU wait, and returns the typed list activity. It has to be generic over Activity because the two list classes are different types. The return type matters because callers still use FragmentActivity things like getSupportFragmentManager. Each test then gets rv_productSku again and carries on as before. The SKU count wait moves into the helper, so no caller should wait on it a second time. HomeFragmentActivity imports become unused in the firmware and instructions tests and should go. ProductsTest needs android.app.Activity. The tests themselves are the check: all three should still pass with the same assertions as before.